When the account service starts for a Facebook department, it begins watching for Facebook access token changes and never stops. The watcher stays registered after the short wait for a token ends. That leaks the listener and keeps reacting to later token changes. Tracking should end once the wait is over.

Today the service creates an anonymous AccessTokenTracker and calls startTracking on it inline, so nothing keeps a reference to it. Besides logging the change, its only job is to set waitCount to 10 so the polling loop, which waits up to about a second for a valid token, ends early. Once that loop finishes, the tracker stays registered. It probably keeps a receiver alive that holds the service, and it keeps writing waitCount whenever the token changes later. Because no reference exists, it cannot be stopped.

I'll keep the tracker in a local variable and call stopTracking right after the loop, inside the same FACEBOOK branch, so both the early exit and the timeout run it. A field isn't needed because nothing outside this block uses the tracker. A test should check that tracking is stopped once the wait ends, whether a token arrives or the wait times out.